The game download notifier still relies on two of the app's own helpers: one for posting work to the main thread and one for reading string resources. Those helpers are being phased out in favour of shared utilities that other parts of the app already use. The notifier should stop depending on them and behave exactly as before. The ticker texts and the "download complete" title must stay the same, and the finished notification must still clear itself after its delay. The point is to let the old helpers be retired without breaking download notifications.

Today the notifier gets its strings in two ways. The ticker texts for a download starting and a download completing, and the "download complete" title, come through ResourceUtils.getString. Everything else, including the title that shows how many games are downloading, goes through context.getString. When a download finishes successfully and nothing else is left, the notifier sets the progress to "100%" and fills the bar. It posts the alert, resets progress to 0, and then calls MainThreadHandler.getInstance().postDelayed to cancel the notification after 5000 ms. Those two helpers are what keeps this file tied to the app's own handler and utils packages.

I want the main-thread post to go through ThreadUtils.getMainHandler() from the shared android util package. The string lookups should go through UiUtils.getString. The delay stays at 5000 ms. The lambda still only calls notificationManager.cancel(notificationId). The resource ids and the String.format calls with gName or info.getGameName() are unchanged. Only the thing that supplies the handler and the string changes.

I could instead switch those four lookups to context.getString, since a context is already at hand and the file uses it elsewhere. I'm keeping a static string helper so the edit mirrors the old calls one for one and doesn't touch how context is held or passed. Before relying on UiUtils.getString, I still need to confirm that it takes an int resource id and reads the application's resources. If it used some narrower context, the game strings might fail to resolve or come out in the wrong locale.

There are a few edge cases. ThreadUtils.getMainHandler() has to be bound to the main looper, like the handler it replaces. Otherwise the delayed cancel could run on a thread that never loops, and the "complete" notification would never go away. Nothing about when the cancel fires changes: a new download starting within those 5 seconds is still treated the way it was before. I'm not trying to change that behaviour here. Other classes probably still use MainThreadHandler or ResourceUtils, so I'll search for them before anyone deletes those helpers. The webapp plugins have a separate MainThreadHandler of their own, and this work doesn't touch it.

A test should cover the following:
- Starting a download sets both ticker texts to the formatted "download game start" string with the game name.
- A single download finishing successfully shows "100%", a full bar and the "download complete" title, and the notification is cancelled after 5000 ms on the main looper.
- Finishing one download while others are still running sets the ticker to the formatted "download complete" string for that game and keeps the notification visible.